The ZMPrismTopAppBar top app bar has several layout and styling bugs. A default style resource passed to the constructor is ignored when its attributes are read. In right-to-left locales the title is padded on the wrong sides. The expanded end padding is wrong, so a bar with end actions keeps element padding instead of parent padding. Forcing the bar collapsed or expanded does not refresh the title padding. When the app bar has no scroll range, the collapse fraction becomes NaN or infinity and corrupts text size and layout. All of these should be fixed so the title lines up in every mode and direction.

The constructor calls obtainStyledAttributes with defStyle but passes 0 as the default style resource. A caller's defStyleRes is therefore dropped, and the textColor and other ZMPrismTopAppBar attributes never pick up values from that style. Passing defStyleRes through is the obvious fix.

The title padding logic uses setPadding, which sets left and right. The start and end views are chosen by layout direction, though, and the title has textDirection set to locale, so in RTL the start padding ends up on the wrong side. setPaddingRelative matches the rest of the logic. The end term is also inverted. It interpolates from endPadding at fraction 0 to parentPadding at fraction 1, but the start term goes from parentPadding when expanded to startPadding when collapsed. The end term should mirror that: parentPadding when expanded, endPadding when collapsed. The current code gives the opposite, so a collapsed bar with end actions gets parent padding where it needs element padding.

The collapse() and expand() paths call setCollapseFraction directly and then set text size, but they never recompute padding. I'm adding updateTitlePadding right after setting the fraction in both. I still need to check whether setCollapseFraction already triggers padding updates anywhere. If it does, this call is redundant but harmless. If it doesn't, the forced modes currently keep stale padding.

In onOffsetChanged, dividing by totalScrollRange gives NaN when the offset is 0 and the range is 0, and infinity otherwise. I considered clamping the result, but clamping doesn't fix NaN. Guarding on a zero range and treating it as fully expanded, with fraction 0, is simpler and matches the offset-zero meaning. Tests should cover several things: a zero scroll range yields fraction 0 with finite text size; in RTL the title's start padding and end padding land on the correct physical sides; expanded padding is parentPadding on both ends; collapsed padding uses elementPadding only where start or end views exist; and a style resource passed as defStyleRes applies its text color.